In the database's open-helper creation, the database name from the configuration is held in a local called `str`. The name says nothing, so readers have to trace it back to see that it is the database name. Give it a meaningful name with no change in behaviour.

Right now the method reads `config.context` and `config.name` into locals. When the context is non-null, it builds a `SupportSQLiteOpenHelper.Configuration` with that name and the open-helper callback and passes it to `config.sqliteOpenHelperFactory.create`. Otherwise it throws an IllegalArgumentException saying a non-null context is required. The only problem is readability: `str` hides that the value is the database name passed to `.name(...)`. This is part of a wider cleanup that gives opaque locals descriptive names in several files.

I'll rename the local to `name` so it matches the builder method it feeds. I won't inline `config.name` into the builder call. Keeping the local sits beside `context` and leaves the structure as it is. The null-context check, the exception message and the builder chain all stay the same. The local is used only within this method, so nothing else needs updating. No new test is needed. Existing database-open behaviour, including the exception on a null context, should pass as before.